The classes behind billing stats polling carry names that say nothing about their job. A formatter called HttpLogFormatter schedules the billing poll, and an observer called ResponseCallbackV2 watches the app's foreground lifecycle. They should be renamed to match their roles so readers and maintainers aren't misled.

Today PelririxBillingStats initialises PelririxStats and sets HttpLogFormatter.contextHolder only when it is still null, so an existing holder is kept. It then registers a ResponseCallbackV2 observer on the ProcessLifecycleOwner lifecycle and calls HttpLogFormatter.update(context). BillingPollWorker also calls HttpLogFormatter.update(context) after each poll attempt, whether or not the poll failed. The object being called therefore schedules polling, and the observer tracks foreground state. Neither name says that, and neither has anything to do with HTTP logging or response callbacks.

I'm doing a plain rename to BillingPollScheduler and BillingForegroundObserver and changing no behaviour. The null check on contextHolder stays, and so does the order of initialise, holder, observer, then update. Every import and call site needs updating, including BillingPollWorker and probably other files I still have to check. The package names formatter and observer don't fit well either, but moving packages is a larger change. The existing tests should pass unchanged. If there are none, a test should confirm that initialisation keeps an existing holder and registers the observer.